AppDatabase does not extend the real Room base class, and there is no single way to get a database for the app. It also carries an unrelated migration helper field. The audio history and collection DAOs need one process-wide Room database, built on first use from a Context.

Today AppDatabase extends an unclear base, e0_2, and holds a companion field, migrationHelper, set to an ErrorListener(21). Nothing in the class uses that field, and nothing in it builds the database. The companion only exposes a volatile instance that some other code has to fill in. I want the class to extend RoomDatabase so Room's generated AppDatabase_Impl can back the abstract getHistoryDao and getCollectDao. I also want a getInstance(context) in the companion that builds the database lazily.

For the singleton I use double-checked locking on the existing volatile instance, synchronized on the companion. I build with the application context so no Activity is held, and I name the database "audio_database". I mark the method @JvmStatic for Java callers. Callers that read instance directly, or that used migrationHelper, probably still need a look. A test should check that repeated getInstance calls return the same object, and that calls from different threads also share one object.